The generated JSON adapters in the data model package, ContentItemJsonAdapter among them, do not build against the JSON library the app actually uses. They import types from a package called `unnamed` and call one- or two-letter methods such as `c()`, `m()`, `Q()`, `S()`, `T()`, `i()` and `q()`, whose meaning is unclear. They need to compile against Moshi's public API and behave exactly as before. Until then the models (content items, categories, archive relation sizes, and others) cannot be parsed from or written back to JSON.

ContentItemJsonAdapter extends `ED<ContentItem?>` and takes a `JM` in its constructor. It builds an options table with `LD.a("rendered", "protected")` and gets a nullable String adapter and a boxed Boolean adapter through `moshi.b(...)`. In fromJson it calls `c()`, loops on `m()`, and switches on `Q(options)`. On -1 it calls `S()` then `T()`. At the end it calls `i()` and builds `ContentItem(rendered, protected)`. toJson does `c()`, then `q(name)` before each value, then `l()`. From that shape the mapping is clear: these are Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The calls line up with `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could rename every type reference in the body to the real Moshi names. Importing the Moshi classes under the existing aliases `ED`, `JM`, `LD`, `MD` and `TD` is smaller, though. The signatures and property types then stay as they are, and only the method calls need real names. Kotlin's `import ... as` handles the nested `JsonReader.Options` too. I will keep the logic intact. Absent keys stay null, unknown keys are skipped by name and value, the boxed `javaObjectType` for Boolean keeps null representable, and a null value passed to toJson still throws the NullPointerException that tells callers to use `.nullSafe()`.

The same treatment is needed in CategoryJsonAdapter and the ArchiveRelationModel adapters for RenderedModel, SizesModel and SizesMediaDetailsModel. The ArchiveRelationModel adapters' mask-based default paths must stay untouched. Anything else in the project that references the `unnamed` package also still needs a look. A test should round-trip a ContentItem with both keys, then parse an object with keys missing and expect nulls. It should parse one with an extra unknown key and expect it to be ignored, and it should check that toJson with null throws.